The portrait user center screen misbehaves in three ways. When the item list has no "personal" entry but "new_password" is set, it crashes. When a hidden "naver" item comes before the requested position, it opens the wrong tab, or a tab that does not exist. After a page is removed, the tab highlight jumps back to the originally requested tab instead of the one being shown. The screen should open safely, select the requested item, and keep the highlight on the current page.

Today onCreate calls mPersonalCenterManager.notifyEditPassword() whenever newPassword is true. The manager only exists if a "personal" item was listed, so an item list without one plus "new_password" throws a NullPointerException. The sibling activities have the same call. I am guarding it there as well, with a null check on the manager. I am not going to create a manager with no page. If there is no personal page, there is nothing to open, so skipping the call is the right result.

The position problem comes from initTabList. selectPosition is read straight from userCenterBean.getPosition(), which indexes the bean's full list, but tabs are built only from items that are not "naver". While looping, I decrement selectPosition for each naver item whose index is below the original position. I compare against getPosition(), not against the shrinking selectPosition, so the count stays right. For [naver, personal, faq] with position 2, that selects tab 1, faq. UserCenterActivity needs the same adjustment. One case is still open: the requested index itself could be a naver item, and that probably deserves a look. A test should cover leading and interleaved naver items.

In the page-removal path, setTabAdapter restores the highlight from selectPosition, which still holds the value from launch. Before setupWithViewPager I set selectPosition to myViewPager.getCurrentItem(), so the rebuilt tabs highlight the page actually shown. Tests should check the crash case, the shifted selection, and the highlight after removing a page.